The Android calling code does not build: the incoming-call lifecycle bridge and the relay call path use argument and field names that no longer match the invitation store and the push payload. It should compile again so resolved invitations are still checked before a call is shown.

`TelecomCallLifecycleBridge` calls `IncomingInvitationStore.isResolved` in two places with the named arguments `callerUserId`, `callId` and `invitationGeneration`. The store takes `userId`, `id` and `generation`, so neither call resolves. Both checks matter. The first returns an empty key when the invitation is already resolved, so nothing is shown. The second runs after the Telecom call has been registered and tears that call down. Neither passes `conference`, so both keep the non-conference key from the default.

I could rename the store's parameters to match the bridge. But `userId` and `generation` are shared by `isResolved`, `rememberIncoming` and `resolve`, and other callers probably use them. So I keep those two names and only rename the vague `id` to `callId` in all three store methods. The bridge then passes `userId` and `generation`. Any other callers that pass `id =` by name still need a look. `RelayCallRuntime` builds `IncomingCallPushPayload` with stale names too (`conversationId`, `callGeneration`, `displayName`, `pushId`). It needs `recipientUserId`, `invitationGeneration`, `callerName` and `source`. The first test is that the module compiles. Beyond that, a test should check that an invitation resolved for the same user, call id and generation makes the bridge show nothing and tear down the registered Telecom call.